When the live categories finish loading, the channels of the selected category are only requested if the screen calls its reload step afterwards. The channels of category 1 should be requested as soon as the categories arrive, so the list never stays empty waiting on the activity.

Today the test pushes the categories straight into the `getCategories()` LiveData. It then calls `activity.reloadCategory()`, and only that call starts the database read for category 1's channels. So the channel request depends on the activity acting after it sees the categories. I think that ordering is fragile: if the activity doesn't trigger the reload at the right moment, the categories show but the channels never get fetched. I'd rather move the follow-up into `LiveChannelsViewModel`. Its `onChannelsLoaded` handler, which receives the loaded list, should publish the categories and then ask for the first category's channels in the same step.

The activity's own reload path probably needs trimming so the read isn't started twice. That still needs a look, and so does what happens with an empty category list. The test should drive the view model the way the database result would. It calls the private `onChannelsLoaded` through reflection with `categories()`. Then it checks that the categories adapter shows 2 entries. It checks that exactly one new disposable was added to `getCompositeDisposable()`. And it checks that the channels list is still empty, because that read hasn't answered yet.